Reading a stored preference or a response value still needs a hand-written cast at every call site, such as `(String) PreferencesUtil.getPreferences(...)` or `(Boolean) PreferencesUtil.getPreferences(...)`. The city chooser, the token code, request cookie handling and several order and pay screens are all full of these casts. They clutter the code, and nothing links the cast to the default value passed beside it. I want these lookups to hand back a value already typed to match its default, so callers can drop the casts and still read stored cities, GPS state, tokens and cookies as before.

Today `PreferencesUtil.getPreferences(key, default)` returns a loosely typed value, so every caller casts it. In the city chooser, `getGpsCityData` casts the GPS flag to `Boolean` and the GPS city to `String`. The chosen-city lookups under "api/city/list/choosecity" are each cast to `String` before the `CheckUtil.isEmpty` check. The default passed in already says what type the caller expects, so the cast adds nothing but noise and a chance for the two to disagree. If the accessor is generic in its default's type, the compiler infers the result and the casts can simply go. The same seems to apply to `getDataValue` on the message models and to `productImages()`, whose callers cast to `String` and `ImageModel`.

I prefer a generic signature over typed wrappers such as a string getter and a boolean getter. The call sites keep their current shape, and only the casts disappear. It is worth noting that this does not make the read any more checked at runtime. If a key holds a value of another type, the `ClassCastException` now comes from an implicit cast at the assignment. It does not come from an explicit one.

Some edge cases need care. `Token.getTokenStr` passes `null` as the default, so the type must come from the return context. In `HMyInfoActivity` and the logout log line, the call sits inside string concatenation, so inference relies on the "temp" and "" defaults. `isGpsSucceed` probably unboxes a `Boolean`, which is fine as long as the default is `false` and not null. Every other caller of these accessors still needs a look, so that none depends on the old return type. A test should pin down three things: stored strings and booleans round-trip with the right type, the default comes back for a missing key, and a null default still yields null.